The heart rate measuring screen is the last heart rate screen still built on the plain base activity. The guide and data intro screens already sit on the ad-aware base, so this screen cannot show or hide an ad area like its neighbours. It also still calls several shared helpers (the camera permission dialog, the record insert helper, the content id hook) under names that the surrounding code is renaming. Move the screen onto the ad-aware base and bring it in line with those renamed calls. Measuring, the camera permission prompt and saving results must behave as before.

Today HeartRateMeasureActivity extends BaseActivity and gives its root view through getContentId, returning R.id.root_layout. Its measureSource field carries the @BaseActivity.MeasureSource annotation. The permission path builds the dialog with CameraPermissionDialog.newInstance(permanentlyDenied, 1, measureSource). On resume it calls onPermissionGranted on the camera permission dialog if it finds one. Finished records go through DaoUtil.insert before openResult. HrGuideActivity and HrDataIntroActivity already extend AdBaseActivity and are moving their own hooks to getContentViewId, so this screen is now the odd one out.

The fix is to switch the superclass to AdBaseActivity and rename the override to getContentViewId, still returning R.id.root_layout. I could keep BaseActivity and add a separate ad view just on this screen. But the sibling screens already rely on the shared base, and duplicating the ad handling here would drift. Moving off BaseActivity also means the @BaseActivity.MeasureSource annotation should go. measureSource itself stays a plain String passed into the dialog, so nothing at runtime depends on that annotation.

I also add a few small helpers on the screen for the ad work. setAdVisibility toggles adContainer between VISIBLE and GONE. I'm assuming adContainer is inherited from AdBaseActivity, and that still needs a check; the safe call covers the case where the layout has no container. isForeground checks that the lifecycle state is at least RESUMED. For that I need the androidx Lifecycle import, which I add. debugState reads AppConfig.isDebugMode(). sourceExtra starts empty. These are not wired into any flow yet, so they should not change behaviour by themselves.

The dialog and DAO renames have to move together with their definitions. The dialog side is switching its callback cast to PermissionDialogListener, which this activity already implements, with onPermissionResult and onFinishRequested. I still need to confirm the activity's overrides match those names. On this screen the resume path will call confirmPermission, the dialog will be created through createWithSuffix, and records will be saved through DaoUtil.insertRecord. I need to check that these names really exist on CameraPermissionDialog and DaoUtil and take the same arguments. That means the same argument order for the dialog factory, and the same context, record and boolean for the insert.

A test should pin down a few things. The screen still inflates with R.id.root_layout as its content view. Denying the camera permission still shows the dialog exactly once, whether or not it is permanently denied. Returning to the screen with the dialog open hands the grant to it. A completed measurement writes exactly one record and then opens the result page. I'd also check that hiding and showing the ad area changes nothing about the measurement UI. It is also worth confirming that isForeground reports false while paused.